The privacy settings service no longer matches the shared network result types. Success, Unsuccessful and NetworkError now take their HTTP status as `code`, the server error as `error` and the human-readable text as `message`. This service still passes `statusCode`, `errorBody` and `errorMessage`, so it no longer builds. The update call also still returns the old update model type, while the privacy API interface now declares the renamed privacy settings model. The service should compile against the current result types and the interface, with no change in how responses are read or errors reported.

Both calls in this service, getPrivacySettings and updatePrivacySettings, follow the same shape. Each builds a URL from apiDomains.soaBaseUrl() and the member login, sends the request, and then branches on the status. For a code in 200..299 the body is decoded with the model's serializer and wrapped in Success. For any other code the body is decoded as an AppServerError and wrapped in Unsuccessful, with the server message lifted out of appServerError.error.message. If parsing throws, the code logs the exception and returns an Unsuccessful that carries the HTTP code and networkErrorMessage(ex). If the request itself fails, it rethrows CancellationException and returns NetworkError for anything else.

None of that logic is wrong. The problem is the names. The result classes now use `code`, `error` and `message`. The preference service is already being moved to those names, with calls such as Success(data = ..., code = ...) and Unsuccessful(code = ..., error = ..., message = ...). Separately, PrivacySettingsApi now declares updatePrivacySettings as returning Resource2<PrivacySettingsNetworkModel2>. The implementation has to match that signature, use the same type for its serializer, and import it in place of UpdatePrivacySettingsNetworkModel.

I'm treating this as a pure rename at the call sites and not changing behaviour. I could add a small helper to share the decode-or-error branching between the two methods, which are nearly identical. That would widen the change, though, and make it harder to check that nothing moved. The other services being updated alongside keep their inline structure too, so I'll do the same here. I'll also keep passing the arguments by name rather than by position, so a name mismatch on the renamed parameters shows up at compile time.

The paths worth checking are the edges. The Unsuccessful inside the parsing catch must still carry the real HTTP code and not just a message. NetworkError must still get no code, because the request fails before any status is read. The CancellationException rethrow must stay ahead of the generic Exception catch so coroutine cancellation is not swallowed. The `networkData.body!!` dereference stays as it is. A null body on either branch then lands in the parsing catch as an Unsuccessful. Callers of updatePrivacySettings that pattern-match on the old model type will probably need the same rename, and I still need to check them.

Tests should cover a 2xx response for each method. The Success must hold the decoded model and the status code under `code`. A non-2xx response with a valid AppServerError body should give Unsuccessful with `error` set and `message` equal to the server message. A body that fails to parse should give Unsuccessful with the code and the generic network message. A thrown transport exception should give NetworkError, and a cancellation should propagate as an exception.